Most of the app's screens and tests still cast every findViewById lookup to its widget type, and some call sites cast a bare null to pick a parameter type. The SDK we build against now declares findViewById as generic, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings that bury real ones, and make the episode screen's long view-binding methods harder to read. I want these casts gone across the podcast episode screen and the related activities, adapter and tests, with no change in what any screen does.

Right now the episode activity looks up its widgets by id and casts each result to SeekBar, TextView, ImageButton, ImageView, ProgressBar, ViewStub or LinearLayout. This happens in the cached getters such as getSeekBar, setCurrentTime, setTotalTime, setStatusMessage and setDownloadProgress, in the metadata block that fills the title, track, date, description and artist fields, in updateControls, and in the color routine that tints the play and pause icons and the text views. Every one of those casts is unneeded now that findViewById is generic, where the return type is inferred from the assignment target. The compiler now flags them all as redundant, and the noise drowns out warnings that matter.

The fix is to drop the cast wherever the target type already tells the compiler what to infer. For assignments to typed fields or locals, like seekBar, statusText, playButton, downloadProgress, heading and stub, the inferred type comes from the variable. The two loadContentAd calls are the one spot where inference goes through a method parameter instead of a variable. That should resolve to LinearLayout, but only if ActivityCleanup.loadContentAd has a single matching overload, and I still need to check that. I am not introducing a typed lookup helper or changing field types. The generic method already does the job, and a wrapper would just add indirection.

Behavior has to stay the same, and it does. With the generic signature, the compiler still inserts a checkcast at each use, so a wrong widget type fails the same way at runtime as the explicit cast did. Null lookups still come back as null, and every existing null guard around these views stays as it is. The episode code that reuses one id under two types is also unaffected. The play id is assigned to an ImageButton field in two places and read as an ImageView in the tint routine. The music_controls id is read as a ViewStub before inflation and later as a LinearLayout. Each of these assignments keeps its declared type.

The same cleanup belongs in the neighboring files so the warning goes away project-wide and doesn't linger in half the code. That covers the list activity, the list adapter's ViewHolder, the preferences and website activities, the shared base activity's drawer setup, and the Robolectric tests and startup harness. A few call sites cast null instead of a lookup result: MenuItemCompat.setActionView with a null view, and adapter.setCacheSource with a null source. The null cast can go whenever no other overload could accept null. For setActionView, the alternative overload takes an int, so null still resolves to the View version. For setCacheSource, I should confirm there is only one overload. The getParcelable result assigned to pendingTrackInfoItem can lose its cast the same way.

Removing casts can leave imports unused. In the website activity, the View import existed only for the null cast, so it goes. In the episode activity, View is still used for visibility constants, and LinearLayout is still the declared type of the controls and header layouts. ImageButton and ProgressBar probably still back the field declarations there, so those imports are probably fine, but I will let the compiler confirm it.

No new test is needed, because nothing observable changes. The pass should compile cleanly with the redundant-cast warnings gone. The existing episode screen tests already cover the seek bar drag and the download progress bar through the now uncast lookups, so they serve as the regression check. They should keep passing unchanged, along with the website drawer test and the app-start check on the recycler list.